The welcome-light selection popup hard-codes its view ids as bare numbers: the background, the title, the exit button, the three light buttons, their labels and the "not supported" message. The same numbers are repeated in the touch handler, which picks the exit button and maps the light buttons to slots by arithmetic on those numbers. This makes the popup hard to read and easy to break when ids are reassigned or checked for clashes with other screens. The popup should take its ids from the project's shared id declarations, with the same behaviour and the same ids.

Right now the popup gives every view a literal integer id. The background image gets 4200, the title text 4400, the exit button 4302, the living, hallway and kitchen buttons 4303, 4304 and 4305, their labels 4401 to 4403, and the non-support text 4404. On ACTION_UP, onTouchEvent compares the touched id against 4302 to finish the popup. It checks whether the id falls between 4303 and 4305 inclusive to treat it as a light toggle, and it computes the slot index as id minus 4303. So the literals appear in two unrelated places, the view construction in the create step and message handlers and the touch dispatch, and nothing ties them together except their matching values.

The fix is to refer to the named ids the project keeps in its declare package, next to Common, which this file already imports. I'll import ID and use ID.PopupWelcomeLightSelect, grouped into image, button and text, at every place a literal appears now. Nothing else in the code changes with this, so before I touch the file I need to confirm that ID already declares this popup's group with BACKGROUND, TITLE, EXIT, LIGHT_LIVING, LIGHT_HALLWAY, LIGHT_KITCHEN, and the TEXT_LIVING, TEXT_HALLWAY, TEXT_KITCHEN and TEXT_NONSUPPORT entries. I also need to check that their values match the current numbers, so no other screen's lookups or overlaps shift.

I could keep a few private constants inside this class instead. That would clean up the touch handler, but the ids would still be invisible to anyone checking the shared id table for collisions. Using the central declarations is the better choice. I'm also not going to restructure the touch dispatch, for example by switching to a map from view to slot. The range check plus subtraction works as long as the ids behave the same way, and a pure renaming keeps the risk close to zero.

The range logic is the main edge case. The check runs from LIGHT_LIVING to LIGHT_KITCHEN inclusive, and index is id minus LIGHT_LIVING. That only works if the three button constants are consecutive and in the order living, hallway, kitchen, so the slots come out as 0, 1 and 2 and line up with the saved flags and with message 1, which builds the buttons. If the table ever reordered them or left a gap, the mapping would break without any error, so I'll check the values in ID rather than assume them. The inline comment describing ids 4303 to 4305 as slots 0 to 2 remains accurate only while the constants keep those values, which is one more reason to keep them unchanged.

Everything else stays as it is: sizes, drawables, margins, label offsets, the title text, Sound().Play(101) on both button paths, and super.finish() on exit. The kitchen button's constructor call keeps its id argument on the same line as the pressed-drawable array. I only swap that argument.

A test should confirm that the declared constants equal the old literals and that the three light ids are consecutive. It should also open the popup with one, two and three installed lights, tap each visible light button, and check that the logged index is 0, 1 or 2 for living, hallway and kitchen respectively. Tapping the exit button should still close the popup, and the non-support path from message 2 should still show its text view with the expected id.